The loading screen's `screenWidth` and `screenHeight` fields hold swapped values: width holds the display height and height holds the display width. Any layout that reads them gets the wrong dimension. They should match the real display size, and small-screen asset selection should keep picking the same devices it does today.

Right now `screenWidth` is set from `Gdx.graphics.getHeight()` and `screenHeight` from `getWidth()`. The small-atlas check in the constructor, `screenWidth < 460 && screenHeight < 780`, therefore really tests display height below 460 and display width below 780. That mapping probably fits a landscape game, so the effective thresholds look intended. Only the labels are wrong.

I'll initialise each field from its matching getter. If I changed only that, the constructor check would flip to width under 460 and height under 780, and the "small" atlases would go to different devices. So I'll also rewrite the condition as `screenHeight < 460 && screenWidth < 780`, which keeps the old behaviour. Both fields are public, so any other reader that quietly relied on the swapped values still needs a look.

A test should pin down the selection: an 800×480 display keeps the default path (480 is not below 460), and a 700×400 display gets "small".